The editor's scroll refresh, which switches the visible list for the current tab, cannot be passed directly to code that takes a suspend block over a CoroutineScope. Callers need to construct it with the fragment plus one more argument and launch it as that block. Poster and filmstrip behaviour must stay exactly as it is.

Right now EditorScrollRefreshCoroutine is a plain class with a `suspend operator fun invoke(scope)`. It can be called like a function, but it is not of the function type `suspend (CoroutineScope) -> Unit`. So any launcher or helper that expects that type cannot take it without an extra wrapping lambda. I want the class itself to implement `suspend (CoroutineScope) -> Unit`, with `invoke` overriding the interface method. The body stays the same. When the tab style is `PosterStyle.poster`, it animates `viewBinding.e` using `posterHeight`. The filmstrip branch and the "any other style does nothing" case are untouched too.

The call sites probably pass a second constructor argument, so I add a nullable `c: Any?`. Its purpose is unclear, and the body does not use it. I keep it unstored so it cannot affect behaviour. I prefer this to wrapping the instance in a lambda at each call site, because the object can then be handed over as-is. The call sites still need a look to confirm they construct it with two arguments. A test should check that an instance can be passed where a `suspend (CoroutineScope) -> Unit` is expected. It should also confirm that poster, filmstrip and other styles still do what they did before.